On the BBC-style pack row, tapping the "more" text does nothing. It should open the recommendation listing for that pack, just like the other pack layouts do, so users can reach the full set of items from the home feed.

In BBC1PackViewHolder the constructor looks up titleText and the horizontal recyclerView from itemView, but it never binds the moreText view to moreButton. Whatever click handling the base ContentsViewHolder or setData attaches through moreButton probably has nothing to work on. So the "more" label inflated from item_pack_layout_bbc shows up and stays dead. The fix is to assign moreButton from R.id.moreText next to the other findViewById calls. Writing a separate listener in this holder would duplicate navigation the shared path probably already handles, and I still need to check that setData wires the listener whenever moreButton is non-null.

In LegacyContentTest I extend the existing pack-detail test, which already has the served pack and the launching activity. The test inflates item_pack_layout_bbc, builds a BBC1PackViewHolder, calls setData(served, 0) and clicks moreText. It then asserts that the next started activity's component class name is RecommendActivity. The check targets RecommendActivity and not the generated RecommendActivity_, so I need that import too.